The text-recognition result path is hard to read and maintain because the members it depends on carry single-letter names. The success callback is `a`, the blocks on a result are `a`, the lines on a block are `d`, a line's text is `a` and its box is `b`. Callers such as the live-scan listener, the image-scan handler and the tests should read as self-describing. Scanning behaviour must not change.

Today the success listener handles the recognizer result through opaque members. It casts the result to `a9.a_2`, reads its block list via `text.a`, reads each block's lines via `block.d` under the block's lock, and checks `line.b` against `processor.cropRect`. It then takes `line.a` as the line's value. Nothing is functionally wrong, but every reader has to work out what `a`, `b` and `d` mean. I'm renaming them in place to `onSuccess`, `textBlocks`, `lines`, `boundingBox` and `text`. The logic stays exactly as it is: the synchronized read, the crop-rect containment check, the null-to-empty fallback and the order of the loops. Wrapping the library types in new classes would add indirection for no gain.

This is a cross-cutting rename, so every user has to move at the same time. That covers the `f_2` interface method and `ResultHandler`, which implements it, and `LiveScanTest`, which calls the listener directly. `k_2.a` becomes `MAIN_THREAD`, and `v8.a_2.a()` and the detector's `a` get descriptive names. `z8.a_2.a` becomes `fromFilePath`. Any missed reference breaks compilation, which makes the rename easy to check. The existing live-scan test should keep passing unchanged once it calls `onSuccess`.